The notification list's view model gets its adapter by injection from the app's root Koin module. Nothing there provides that adapter today, so opening the notification screen can't resolve it. The notification list should open normally and show its notifications.

The root module in appModule registers the repositories, session settings and VelvitroRepository as singles, and then declares one scope per screen, starting with LoginActivity. It has no binding for NotificationAdapter. The notification list's view model asks the root for that adapter, so Koin probably fails when that view model is built. The adapter now lives in velvitro.reader_kotlin.ui.notification.adapter and takes no arguments, so declaring it is simple.

I'm registering it as a factory, not a single, because the adapter holds per-screen state: the click and delete listeners, the selectable and hidden flags, and the items with their selection. A shared instance would carry all of that from one screen into the next. I'm putting it in the root module rather than a screen scope because that is where the view model resolves it. I'll add a short comment saying so. A test should confirm the module graph resolves NotificationAdapter and that two get() calls return different instances.